The code around the personal circle screen and the shared image views carries leftover noise. It has redundant casts on the first child from the session's child list, pointless Integer.valueOf boxing of drawable IDs passed to setImageUrl, and unhelpful names such as arg0. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, more self-explanatory code in these spots.

In initData I fetch the first child with an explicit (UserInfo) cast on getChildList().get(0). The same cast appears in CircleDetailAction and ContentSendAction. The list is probably already typed, so the cast adds nothing. The same goes for wrapping R.drawable.circle_men, circle_women and default_pic in Integer.valueOf before handing them to setImageUrl. CircleListAdapter already passes a plain int to that method, so autoboxing or an int overload covers it, and the explicit boxing is just clutter. In onCreate, renaming arg0 to savedInstanceState only documents what the Bundle is. I keep getChildList().get(0) unguarded, as it is now, because this is a tidy-up and not a behaviour change.

The same pass has to reach the sibling files so the codebase stays consistent. That means the other setImageUrl call sites in ImageDetailFragment, PhotosAdapter, PhotoThemeDisplayAdapter, PhotoDetailActivity and PersonalCircleAdapter, plus the casts in the two actions. A few renames fit alongside: reqest becomes imgUri, username becomes headRes, and the listener parameter names are made to match what the adapter's own doc says they carry. I rely on the compiler here: the gender-based placeholder choice and the URL concatenation must produce the same results. A test or manual check should confirm that the placeholders still appear for male and female avatars and that thumbnails still load.